Many UI tests open their screen with the same hand-written Robolectric build-and-setup chain, copied into each test. TokenTest does it three times, and ChangePasswordTest, ServerMessageTest, the login, sign-out, delete-account, launch-ad and third-party binding tests repeat it. Any change to how a test screen is opened, such as extra setup or cleanup, now has to be made in every copy. I want one shared way to open a screen that all these tests use, so screen start-up behaves the same everywhere and can be changed in one place.

Right now each test builds its activity inline with Robolectric.buildActivity(SomeActivity.class).setup().get(). It keeps only the activity and throws the controller away. In TokenTest this happens for ResetPasswordActivity in the refresh test, the other-device-login test and the expired-refresh-token test. The other test classes do the same for AuthCodeLoginActivity, PwdLoginActivity, ForgetPasswordActivity, AccountManagerActivity, AccountLogoutActivity, LauncherActivity and ThirdAccountBindManageActivity. Because the launch is spread across so many files, nothing central can track the opened screens or adjust how they start.

I'll add a small test helper, Headsets.open(Class), that returns the typed activity. Every call site then becomes a single line, and the Robolectric import in each file goes unused and can be removed. I could have put this on WithServer, since all these classes extend it, or on Jobs, which already holds tap and type. A separate helper keeps launching screens apart from the user actions in Jobs and doesn't tie it to the server base class. The helper's body still needs a look against whatever cleanup or tracking it ends up doing.

The helper has to hand back an activity in the same state that setup() produced, meaning created, started and resumed with views inflated. The tests call findViewById and tap straight away, so anything less would break them. In TokenTest the Thread.sleep calls after opening the screen depend on timing, so opening a screen must not add delay or trigger a request early. The existing tests are the main check, and the TokenTest logout and refresh paths should still behave the same. A focused test should confirm that the returned activity is resumed and its layout is usable.